The settings screen's "set as home" button goes through the home-launcher helper, but that helper still points at a main menu class that is not the app's real main menu activity (com.belvotro.OptoCharts.MainMenu). It also crashes when no home activity resolves. The button should re-enable the real main menu and offer the home choice without crashing on such devices.

In resetLauncherSelection the helper builds its ComponentName from MainMenu.class imported from com.belvotro.optochartsplus. It then enables that component before firing the ACTION_MAIN selector. The activity that should become selectable as home is com.belvotro.OptoCharts.MainMenu, so the helper targets the wrong class. I will name the component by string through ComponentName(Context, String) and drop the import. I could import the OptoCharts class directly instead, but the string keeps this tools class free of a compile-time tie to the activity class. The cost is that the name must match the manifest entry exactly. A wrong name would probably only show up at runtime, when setComponentEnabledSetting is called, so that needs a look.

The launcher-state check has a separate bug. The first branch reads resolved.activityInfo.applicationInfo.packageName before anything checks for null. The else-if below does guard resolved and activityInfo, but it never gets the chance when resolveActivity returns null. I will put the same guards at the front of the first condition. Tests should cover two cases: a null resolve result falls through without throwing, and the enabled component is the OptoCharts main menu.